The med request screen leaks Firestore listeners. The snapshot listener that watches whether the user already has a store registered keeps running after the activity is destroyed, so its callback can still touch a dead activity and keep it in memory. Each reload of the request list also builds a fresh adapter while the previous one keeps listening to its query. This piles up duplicate callbacks and wasted reads. Listeners should live only as long as the activity needs them.

Right now the activity calls addSnapshotListener on the "astorz" query filtered by "sulbID" and drops the return value. Nothing can detach that listener. It keeps firing after onDestroy, and its anonymous EventListener holds a reference to the activity, which probably keeps the activity from being collected. Separately, the load routine that builds quertsk on "grvstr" assigns a new MedrRecyclerViewAdapter to mAdaptertsk every time it runs. The previous adapter is never told to stop listening, so its snapshot listener stays attached to the old query.

For the store query, I'll store the ListenerRegistration in a field and call remove() on it in onDestroy, next to hidePDialog(), then null the field. I'm tying it to onDestroy and not onStop because the listener is attached in the creation path, probably onCreate, and a restart would not re-attach it. Before building the replacement adapter, I'll call stopListening() on the existing mAdaptertsk if it isn't null. The first load has no adapter yet, so the null check matters. I'd rather stop the old adapter at that point than try to reuse one adapter with a new query, because the code already recreates it on every load.

The adapter's own start and stop in the lifecycle callbacks still needs a look. I need to confirm that stopListening on an adapter that is already stopped is harmless. A test should check two things: after the activity is destroyed, the store listener no longer receives events, and after several reloads only the current adapter gets updates.